RentPeopleBean says it is Serializable, but serializing one that actually holds rental-person entries fails at runtime with a NotSerializableException. The entries and the objects nested inside them (address, housing, household, origin and similar parts) do not support serialization, so the marker on the outer bean promises something the object graph cannot deliver. We need a fully populated RentPeopleBean, including every nested part, to serialize and deserialize cleanly, so it can be passed or stored the way callers expect. Data should not be dropped to make this work.

RentPeopleBean declares Serializable, but every static nested type under it is a plain class with no marker. That includes ZfryListBean, AppendBean and its children such as ZongJXYBean, JiGuanBean and YuHZhGXBean, and ChuZFBean with FangDXXBean, FangWXXBean and the CzClime, FangZhXB, FangWLB, FangWYT and ChuZFLB types. It also includes the small id/name holders JianKZhKBean, JuZhSHYBean, ShenLYYBean and JuZhFSHBean, plus RenkVBean, RenkBean, JiShXXBean, JiuYXXBean and LaiYDBean. Java serialization walks the whole reachable graph. An empty bean serializes fine. As soon as a ZfryListBean is reachable, the stream hits a non-serializable object and throws NotSerializableException. The outer marker on its own does nothing useful.

The fix that matches what the outer class already promises is to have every nested bean implement Serializable. These are all static nested classes, so none captures an enclosing instance that would drag RentPeopleBean or anything else into the stream. Their fields, as far as the code shows, are Strings, primitives such as the lng and lat doubles in CzClimeBean and CzClimeBeanX and the int count in RenkVBean, and references to other nested beans. Once every bean carries the marker, the graph is closed. I have to cover every class, including the duplicated look-alikes such as FangZhXBBean and FangZhXBBeanX, or CzClimeBean and CzClimeBeanX. They are distinct types, and missing one leaves a hole that only shows up when that particular branch is populated.

I considered other approaches. Marking the offending fields transient would make serialization succeed, but it would silently drop the nested data, which defeats the purpose. Switching to Parcelable, or converting the bean to a JSON string before passing it, would work, but it means far more code or changes at every call site. The outer class has already committed to Serializable, so extending that marker down the tree is the smallest change that keeps callers as they are.

The main edge cases are in field types I have not fully traced. ZfryListBean has attchArr and probably some list fields. A collection serializes only if its elements do, so I still need to check that the element types are Strings or beans from this file, and that none is a framework or third-party type. I am not adding serialVersionUID. The computed default is fine for in-process transfer. Any persisted form would break when these classes change, and the default would also change now that the declarations differ, so if anything stores these to disk, that needs a look. Null fields are fine, because setters store nulls without checks and serialization handles null references.

Nothing outside this file should need to change. The getters and setters and their live-instance semantics stay as they are, and adding a marker interface does not alter any method's behaviour.

A test should build a RentPeopleBean with at least one ZfryListBean in which every nested object is set, including both ChuZFBean branches, FangDXXBean and FangWXXBean with their clime and type objects, and the AppendBean children. It should write that bean through an ObjectOutputStream, read it back, and assert that no exception is thrown. It should also assert that representative values survive the round trip, such as a code string deep in FangZhXBBean, non-zero lng and lat, and RenkVBean's count.